Plan 873 (New Index Plus) has no age limits of its own on the data entry screen. Selecting it should show "Min 90 days Max 60" in the age hint and enforce the 0 to 60 range, the same way the other plans carry their limits. The entry screen should also keep track of which fund was chosen and the growth rate that fund suggests.

The plan spinner listener gives each plan a fixed hint and range: 849 gets 0 to 70, 852 gets 0 to 65, 867 gets 25 to 75, and anything else falls back to 0 to 50. The branch for 873 expects its limits to come from a helper on UlipDataEntry, and that helper does not exist yet. I am adding a static applyNewIndexPlusLimits(UlipDataEntry). It sets ageLayout's hint to "Min 90 days Max 60" and writes 0 and 60 into minTerm and maxTerm, because those are the fields the spinner listener now fills for every other plan. The lower bound of 0 stands for the 90-day minimum, just as the fallback hint "Min 0(90 days)" does. I am also adding fundIndex, counted from 1, and a nullable expectedReturn for the chosen fund's suggested rate.

Other code uses the renamed fields and methods, such as nameInput, updatePremiumOptions and showImageSourceDialog, and still needs a check that each one resolves. A test should select plan 873 and assert the hint text and the 0 and 60 bounds. It should also confirm that updatePremiumOptions runs after the bounds are set.